The keyboard-state message (the text input field that the message envelope is to carry) can be filled in but not read back. There is no way to get its visibility, input type, text, password and autocorrect flags, label, hint, error or max-lines values. Its schema description is also empty, so these fields probably never go over the wire. The input type setter uses an older input-type enum rather than the text input type. This message needs to work like the other messages: readable, correctly typed and fully serialised, so the keyboard state actually reaches the other side.

Right now `TextInputField` extends a raw `GeneratedMessage` with no type parameters. It only has setters, and `setType` accepts an `InputType` and stores its number in `type_`. The dynamic-method switch builds its `MessageInfo` with an empty info string next to the nine field names, from `visible_` through `maxLines_`. With an empty descriptor the runtime probably has nothing to go on when encoding or parsing, so the fields are effectively dropped. That matches what I'm doing for `ErrorResponse`, where the info string is empty too. The envelope's `setKeyboardState` is also about to take a `TextInputField`, so this class has to be a complete message.

I'll parameterise the base class as `GeneratedMessage<TextInputField, TextInputFieldBuilder>` so that `newBuilder()` and the builder agree on types. I'll switch `setType` to `TextInputType`. I'll add one getter per field, and I'll fill the `MessageInfo` string with the descriptor covering all nine fields in the order of the existing object array. The order matters: the descriptor and the array have to line up one to one. For `getType` I'll look the stored number up with `TextInputType.forNumber` and return `UNRECOGNIZED` when the lookup gives null, instead of returning null to callers. That `forNumber` probably needs to exist in the same form I'm giving `NavigationMode`, so I need to check it. I also need to check that `TextInputFieldBuilder` declares itself against `TextInputField`.

A test should round-trip a fully populated field through serialisation and compare every getter, including the empty-string defaults. It should also check that an unknown type number reads back as `UNRECOGNIZED`, and that a keyboard state set on the envelope survives encoding.